The web view and login callback class still leans on helper types whose names say nothing: an unclear layout-manager type, its layout-params type with an inset field, a marker interface, and a null-check helper. It also reaches the app singleton through a companion indirection. This makes it hard to read and keeps it from building cleanly against the standard RecyclerView and Kotlin runtime. I want it written against those public APIs, with login success and web-cleared events going to the application instance, and a typed item list. Edge values and callback behaviour must stay exactly as they are.

Today WebViewCallback picks its role from `kind` and casts `target` to match. On login success it sets RESULT_OK (-1) on the LoginActivity and announces the success before `finish()`. To do that it reads `AppManager.Companion` into a throwaway local just to force initialization, then calls `AppManagerCompanion.getInstance().onLoginSuccess()`. `onCleared` for kind 0 uses the same pattern. The edge methods cast `target` to T_2 and the view's layout params to U_2. They compute right or bottom as the view edge plus `b.right`/`b.bottom` from those params plus the margin. For left or top, `e` subtracts `b.left`/`b.top` and the margin. The parameter checks go through `w1.e_2.o`, `d` and `T`.

The edge methods are clearly RecyclerView decorated-bounds arithmetic. The `b` rect is the item-decoration insets stored on each child's layout params. I am not going to read that inset rect off the params directly, because it is not part of RecyclerView's public surface. `RecyclerView.LayoutManager` exposes the same values through `getRightDecorationWidth`, `getBottomDecorationHeight`, `getLeftDecorationWidth` and `getTopDecorationHeight`. Since `target` already is the layout manager for this role, I call those on it and cast the params to `RecyclerView.LayoutParams` only for the margins. The results should not move. The comments' worked examples still hold: 300 + 8 + 12 = 320 on the right, and 40 − 4 − 6 = 30 on the left. I keep them with "decoration" wording in place of `b`.

I drop `t0_2` from the implements clause. The edge methods stay public on the class. Whatever code previously received this object typed as that interface still needs a look, so it can take it by concrete type. The null-check calls map to `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, which keeps the throw-on-null and uninitialized-`binding` paths. `loadUrl` for kind 0 keeps its refresh flag as equality against `Boolean.TRUE`, so a null `refreshBottom` still means false. `getItems` becomes `List<Pair<Object, String>>` at both the kind-0 site and the forwarding site. The companion indirection goes away in favour of `OaidProvider.getInstance()`. I should confirm that accessor initializes itself on first call, since the warm-up read disappears. The `onCleared` comment now speaks of the application instance.

Several other places move with this. WebViewActivity has to construct the callback as `WebViewCallback(0, this)`. It also has to expose `binding`, `webViewFragment` and `showTitleBar` so this Java class can reach them on the target. Pull to refresh on `webviewSrl` is wired to InputCallbackAdapter kind 2. That needs an `onRefresh` that calls a new `refresh()` on the fragment and stops the spinner. WebViewFragment's `loadUrl` gains a headers map, so the activity's headers are actually sent. The fragment's holder is now the `WebHolder` interface, and the back handling casts it to AgentWebHolder for `agentWeb`.

Edge cases: a layout manager with no decorations must give plain edge plus or minus margin. A view whose params are not RecyclerView.LayoutParams will throw ClassCastException, as it did with U_2. A non-kind-0 instance in the JS role forwards to the fragment's callback and silently does nothing when that callback is null.

Tests should pin down the four edge values for a child with known decoration insets and margins, using the 320 and 30 examples. For login success, they should check that the result is -1, that `onLoginSuccess` runs before `finish`, and that `onWebCleared` fires for kind 0. They should also cover `loadUrl` with a null `refreshBottom`, and confirm that a null `url` or `request` throws.